The reservation date bottom sheet sets its two time pickers to a 30-minute step through a helper reached via `android.support.v4.media.MediaBrowserCompatApi21.MediaItem`, a media-support class that has nothing to do with pickers. It also builds the QR reservation copy with `beginTime`/`endTime` parameters. The sheet should rely on the project's own time-picker helpers and pass the selected times into the reservation model's `bookingStart`/`bookingEnd` fields, so that QR-based booking compiles and works.

Right now `ReservationDateBottomSheet` makes both pickers 24-hour and then calls `MediaItem.t(picker, 30)` on each one. The listeners are written for that setup: the hour is stored shifted by 6, and the minute is treated as an index of a 30-minute step. The helper hangs off an unrelated media class with an unclear name, so I'm moving to the shared extensions in `beeline.android.arch.ui.fragment`. There `setTimeInterval(interval)` narrows the picker's minute `NumberPicker` to `0..60/interval-1` and reports the index as the minute. With 30 that gives two steps, which keeps the existing index-times-30 logic in the listeners correct. `CreateReservationDateFragment` and `UnavailablePlaceReservationBottomSheet` are changing in the same way (`timeText`, `showMessage`, `hoursText`), so I'll use the extension call style here too rather than writing a local helper.

The QR path calls `reservation.copy(beginTime = …, endTime = …)`. The model the unavailable-place sheet uses exposes `bookingStart`/`bookingEnd`, so I'll use those named arguments and leave the values, the dismiss-before-listener order and the 20:00 check unchanged. Whether this reservation type really has those fields still needs a look. A Robolectric test should set the start and end pickers to hour and half-index values and assert that the resulting times land in 30-minute steps. It should also check that the QR flow passes the chosen times to `createReservationFromQR`.